Two faults show up in tab 3, My workouts. Adding an exercise to a workout day, for example Day 3, also changes the inactivity reminder's "day" setting, so building a workout quietly alters when the user gets reminded. Also, the Edit button for the workout list appears even when the user has no workouts, apparently because the list's footer row is counted as a workout. The reminder setting should be left alone by workout editing, and Edit should appear only once a real workout exists. Both behaviours need tests so they stay fixed.

Each test in this class starts the app and walks through its screens. I want one test per fault, written the same way. For the reminder, the likely cause is that the workout day picker and the reminder share the "day" key in SharedPreferance. Choosing Day 3 for an exercise probably writes that key as a side effect. Giving the workout's day its own storage, or not persisting it at all, is the fix to look at. Whichever I choose, the test should not care how the day is kept. It should only check the result: build a new workout, add Squat under Day 3, and confirm that Squat appears after "Day 3" in the screen texts. Then it reads "day" back through SharedPreferance and expects "1", which is the value it holds when the test starts.

For the Edit button, the adapter's item count probably includes the footer row (the "Create +" row seen after deleting a workout). That makes an empty list look non-empty to whatever decides whether edit_workout is visible. The check should count only the real entries in the workout list. The test opens tab 3 and asserts that edit_workout is not found. It then creates a workout through add_btn and save_btn and goes back. Next it leaves for frag1 and returns to frag3, so the tab is built fresh, and asserts that edit_workout now exists. It includes the screen texts in the failure message to help diagnosis.

The first test needs SharedPreferance imported, and the second needs assertNull and assertNotNull. I am also dropping the issue number from the class doc comment, as in the other test classes, so the comment just describes what the tab tests cover.